PaymentSuccessBinding, like several sibling binding classes, implements the project's own LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding can't accept it or get its root view. It should be a proper ViewBinding that exposes its root LinearLayout.

At the moment PaymentSuccessBinding holds its views in final fields set once in the constructor, including the root LinearLayout, and implements LayoutBinding. Because it is not a ViewBinding, generic code that works with AndroidX bindings can't use it, and it has no getRoot. Other classes such as ProductDetailBinding already declare ViewBinding, so mixing the two contracts is the real inconsistency. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add a getRoot override that returns the existing root field, narrowed to LinearLayout so callers get the concrete type.

The same switch is needed across the other bindings. OrderStatusItemBinding is the awkward one, because it currently drops its LinearLayout argument and will have to keep it. Whether LayoutBinding is still referenced anywhere needs a check. A test should confirm that getRoot returns the same LinearLayout instance passed to the constructor.